Tidy the user menu adapter. In its setup for each title, the "设置" and "支持" cases store the second-level adapter in a throwaway local before attaching it, while "隐私" attaches it directly. This is noise that hides the real logic. All three cases should read the same way, with behaviour unchanged.

In UserListAdapter, the switch on the item title attaches a new UserSecondListAdapter to holder.secondRecycler. The type is 1 for "设置", 2 for "隐私" and 3 for "支持". Any other title falls through to default and gets no adapter. The first and third cases create the adapter into secondListAdapter1 and secondListAdapter3, and neither local is used again. I'll construct the adapter inline in the setAdapter call, matching the "隐私" case. Behaviour stays the same: the same context and type values are passed, and default still sets nothing.

I'm not pulling the title-to-type mapping into a map or helper. Three cases don't justify it, and the goal is only to make the branches consistent. This goes alongside other readability cleanups in nearby classes, such as named SDK constants and clearer names. No new test is needed. A check that each title gets the right adapter type, and that an unknown title leaves the inner recycler without an adapter, would still apply.